The stored location points for a tracking session are selected only by "time at or after the session's start". Once a session has stopped, later points from subsequent sessions leak into its track, and its "last point time" can come from a different session. Each session's queries should return only its own points: from start onward, and for a finished session, up to its stop time.

Right now getByEntity filters with only qb.where().ge("time", entity.getStartTime()). getLastTimeByEntity applies no filter at all; it takes the newest row in the whole table ordered by time descending. So a stopped LocEntity picks up every point recorded afterward, and the last-time lookup ignores the entity completely. LocEntity already keeps a stopTime, and it can now be read through the new getStopTime getter. I plan to treat 0 as "still running". For a running session only the lower bound applies. For a stopped one I add .and().le("time", stopTime), so a point stamped exactly at stop time still belongs to the session. Both bounds are inclusive.

Copying the condition into each query would let the two drift apart, so I put it in one private helper that both methods call. It takes a QueryBuilder and returns the Where. In getLastTimeByEntity the orderBy stays on the builder and queryForFirst goes on the returned Where. If a session has no points inside its window, the lookup returns 0 as before. One thing needs a look: callers may expect the old global "last time". A test should cover two sessions, one stopped and one still running, with points in each. It should check that each session gets only its own points, including one exactly at the stop time, and that the last-time value is the right one for each.